The email read screen no longer matches the rest of the mail code. It still reads message fields, gates the delete command, opens reply-all and imports addresses through older calls that the reworked mail record, storage, compose and address-book code no longer offer in that form. Its rule for when delete appears also disagrees with the to-do mail list. The read screen needs to build and behave the same way as those screens. Delete should follow the same storage condition as the list, and reply-all and "import to address book" should keep working.

Today the read form pulls every field it shows (sender, receiver, CC, date, subject, body) through `mail.getValue(...)`. It uses the same call in `hasNextPage`, which compares the body length against `page * pageSize`. The rest of the code now reads a `MailRecord` through `get(...)`: the new reply composer and the background receiver both call `get("strSubject")` and similar. So the read form has to switch to `get` for every field. The parsing logic stays as it is: the date is trimmed to 16 characters when it is longer than 17, and only the current page's slice of the body is shown.

The delete command is harder. It is added only when `!BlobStore.isAvailable()` holds and the folder is not "PushEmailWaitingToSendMailbox". The to-do list screen now decides between details and delete with `BlobStore.isStorageFull()`. It shows details when storage is full and delete otherwise. I want the read screen to use the same predicate, so I'll gate delete on `!BlobStore.isStorageFull()` and keep the waiting-to-send exclusion. I could guess at some other storage check, but the list screen already settles the meaning, and the two screens should not disagree about when a mail can be deleted. "Available" now reads naturally as a property of the receiving side. Its polarity was unclear here anyway.

Two collaborators also move. Reply-all goes through `ComposeEmailData.create(parentScreen, title, mail, attachments)` with the same "全部回覆" title and arguments in place of the old reply-all task. Replying to the sender and the "import address book" commands on the CC and recipients pop-ups use `RecipientSearchAction`, which takes the same address string as before: `strFrom`, `strCc` or `strTo`. The `isCmpopStandard` and `isActionable` guards around those commands stay as they are. Other callers of the old names probably need the same update, and I still have to check them.

A test should pin down several things. Delete appears when storage is not full and the folder is an ordinary one. Delete is absent when storage is full, and absent for the waiting-to-send folder either way. Fields parse from the record, including a long date being cut to 16 characters. `hasNextPage` becomes true only once the body is longer than `page * pageSize`. Reply-all opens a composer with the localized title and the current mail, and the CC and recipients import commands carry the right address string.